The Me screen's tests only check part of what a user sees. They never confirm that the version label reads "1.0", or that an uploaded profile photo can be fetched from the address the app keeps for loading it. Both should hold and be covered.

The Me screen test already checks that the nickname matches the server user and that the balance lands in preferences. It does not check the version label. The upload test waits until the server records the new head image as "head/" plus the user id plus "_1234.png". It stops there, so nothing proves the picture the app later shows is real. The app probably keeps the address it loads the head image from under the "url" preference. If that address is built wrong, the avatar breaks while the test still passes.

I'd rather pin the outcome than the string shape. So I'll open the stored "url" and require 1234 bytes back, the same size the file name carries. That checks the stored address, the server's static serving and the upload together. The version check simply needs R.id.version to read "1.0". If either fails, the app code that fills these, or the test server's serving, still needs a look.